The milestones manager interface in retailerbase is being renamed from MilestonesManager to UserMilestoneManager. The app's provider module still refers to the old name when it wires up the filter educational banner, so it has to follow the rename or the build breaks.

AppProvidersModule imports com.obtavo.retailerbase.managers.interfaces.MilestonesManager. It passes that type as the milestonesManager parameter of provideFilterBanner, together with the filter state repository and the educational banner builder and handler. Once the interface is called UserMilestoneManager, both the import and that parameter type stop resolving. The fix is to swap the type reference in both places. I keep the parameter name milestonesManager so the provider body and whatever it hands to FilterEducationalBannerViewModel stay the same. Consumers such as SduiActionHandler2 and ViewEventPipeline take the same approach: they change only the type and keep the field name.

Beyond that, I need to check that the dependency graph binds UserMilestoneManager. If a binding still provides the old type, injection will fail when this provider is resolved. A compile of the injection graph, plus constructing the filter banner view model through it, would confirm the wiring.